The in-app update listener builds its "restart to finish updating" snackbar through unclear one-letter wrappers (n_2.f, g, h) and an unclear ClickAction class. That makes the update prompt hard to read and maintain. It should use the real Material Snackbar API and a readable click-listener type, with the same behaviour.

Today the listener checks whether the install state's `a` field equals 11 and ignores every other state. In that case it builds a snackbar on `android.R.id.content` with the `update_tip` text and duration -2, which is indefinite. It adds a `restart` action backed by ClickAction kind 5 on the host, then shows it. The calls n_2.f, g and h map onto Snackbar.make, setAction and show, so I can swap them for the Material API directly. There is no reason to keep a local wrapper when the library class is already on the path.

ClickAction is being replaced elsewhere by ActionClickListener in app.click, still keyed by kind 5 and the host. I switch the import and keep the arguments. Other users of ClickAction and n_2 probably need the same migration. A test should check that only state 11 produces an indefinite snackbar, and that its restart action dispatches kind 5.